The document's style table is typed as `ChartStyles`, which misrepresents what it is: the document-wide store of default paragraph and run formatting. Callers such as the Markdown styler read and reset those defaults through it. The field and `getStyles()` should expose the proper style-table type with clearly named defaults, so callers can work with them without confusion.

Today `EditRange` holds `styles` as a `ChartStyles` and lazily creates it in `getStyles()` by passing the document to the constructor. Callers reach through it for document-wide defaults. `MarkdownStyler`, for example, clears a paragraph property and takes the character-default `TextFormat` to set Calibri fonts. The type name suggests chart styling, not the document style table, and its members are cryptic (`paraDefaults`, `clearProp`, `charDefaults`). I want the field and the getter to return the class that actually models the style table, which is `ShapeListener`, and to keep the same lazy, construct-with-this pattern.

Changing only this file isn't enough. Every user of `styles` or `getStyles()` has to move to the new members. `MarkdownStyler` now uses `defaultParagraphFormat.removeProperty(160)` and `defaultRunFormat`. Other callers probably need the same update, and I still need to check them. A test should confirm that `getStyles()` returns the same non-null instance on repeated calls. It should also confirm that the Markdown import still clears property 160 and applies Calibri to the run defaults.